The activity web home screen can get stuck or loop forever when the activity H5 package fails to download. A failed download keeps showing "更新失败，正在重试" and retrying with no end. An IOException while checking the existing package leaves the user with no page at all. Closing the screen during loading can also misbehave. Downloads should recover sensibly, retry a bounded number of times, and fall back to the profile page when they give up.

Right now the download-completion callback loads the page if `success` is true or the zip file exists. Otherwise it shows the retry toast and calls `downloadActivityZip()` again, unconditionally. A persistent network or server failure therefore turns into an endless retry loop. Separately, inside `downloadActivityZip`, the catch for `IOException` only prints the stack trace, so the flow stalls and nothing is downloaded. In that catch I will configure `h5Updater` with `result.getZipModel().getUrl()`, `AppHelper.getActivityH5Dir()` and "activityH5" and start it, the same as a fresh download.

For the loop I am adding a `downloadRetried` field. The first failure sets it and retries once. A second failure sends the user to `ActivityPageSwitcher.showProfilePage()` instead. A single-retry flag is simpler than a counter and matches the one toast message. In `onDestroy` I will dismiss `loadingDialog` directly, guarded by null and `isShowing()`, instead of calling `hideLoading()`. Probably `hideLoading()` does more than suit teardown, and that still needs a look. A test should check that exactly one retry happens and that the next failure navigates to the profile page.